The carrier qualification upload screen is hard to read and change because it calls everything through terse, unclear names. Examples are the status bar setup, the image file lookup, the event bus subscription, the request body, the Glide preview load, and an anonymous request observer whose callbacks are named d, e and f. Its sibling company, driver and company-info screens have the same problem. I want this screen to use the libraries' normal public APIs and readable shared helpers, with no change in behaviour. Then the upload flow can be followed and fixed without guessing.

Right now this activity sets up its window through three calls on v2 (q1, o1, p1), gets the capture file through v2.u0, and builds the submit body with j0.c plus e.a.a.a.m on cargerData. It subscribes to ChoiceTypeEvent through a chain of k, c and g. It sends the upload through an anonymous f.a.i_2 whose d, f and e methods handle the error, the subscription and the result. From the way they are used, I read these as the OkHttp RequestBody factory, fastjson serialisation, RxJava's subscribeOn/observeOn/subscribe, and Observer's onError/onSubscribe/onNext. The Glide preview chain (e.e.a.b.e(...).m(uri).f(k_2.a_4).s(new i_2(), true).x(...)) probably means with/load, a disk cache strategy, a CenterCrop transform, and into a target. Nothing is actually broken here. The problem is that nobody can tell what the code does without working out each name.

I plan to rewrite each call against the real API instead of adding wrappers around the opaque names. The window setup goes through shared helpers, AppUtils.initStatusBar, setupStatusBar and fitToolbar, plus AppUtils.getImageFile for the capture path. CompanyUploadActivity and CompanyInfoActivity need the same helpers, so one shared app.util.AppUtils lets all the upload screens use identical calls. For RxJava, OkHttp, fastjson and Glide I use the libraries directly: Schedulers.io(), AndroidSchedulers.mainThread(), RequestBody.create with AppConstants.JSON_MEDIA_TYPE, JSON.toJSONString, and Glide.with(...).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).transform(new CenterCrop()).into(...). Those calls document themselves, so wrappers would only add another layer to read.

The app's own singletons change to readable access as well. LifecycleBinder is reached through SingletonHolder.INSTANCE. OcrClient is reached through getInstance().ensureAccessToken(). The API client is reached through AppApiClient.getInstance().getApiService(), and the endpoint is called submitRegisterInfo. RegistEvent is posted with subject.onNext. These renames reach past this file, so LifecycleBinder, OcrClient, AppApiClient and the service interface all have to expose those names. The sibling activities, which refer to the binder by other holder names today, have to move to the same one.

There are a few edge cases to keep in mind. The comment before the submit dialog says the dialog is cancelled in "d and e". That has to read onError and onNext, or it will point at methods that no longer exist. Both paths must still cancel the same progressDialog field. The OCR branch must still show only the toast when ensureAccessToken fails and must never open the camera. The capture path given to CameraActivity and the path read back in onActivityResult for request code 123 must still come from the same getImageFile(context, fileurl) call, or the OCR step reads a missing file. The Observer stays raw, and onNext still casts to BaseResult. I keep that as it is instead of adding generics during a rename. If the observer has other callbacks further down, they need the same renaming, so I still need to check.

On threading, the ChoiceTypeEvent subscription must keep subscribing on io and observing on the main thread. CargerUploadFinishListener touches views, so moving it off the main thread would break it. On the submit chain, the order of compose(new NetworkRequestTransformer()) and then subscribe stays the same.

Tests should check the following. The submit request carries the user's authorization, CARGER_USER_TYPE, and a JSON body of cargerData that includes the business licence id and image id. The progress dialog is cancelled on both success and failure. On an accepted result, RegistEvent is posted before finish(). The preview load skips the disk cache and centre-crops into CargerUploadBackgroundTarget. A ChoiceTypeEvent posted on the shared binder reaches this screen on the main thread.